Several dialogs size their window with a bare -1 for width and height. The number's meaning is unclear to readers, and one dialog needs a comment to explain it. The full-screen sizing should read clearly in code without changing behaviour.

In InputPwdDialog's setup, setCancelable(false) is called, the window background is set to the rtvkdi colour, and then getWindow().setLayout(-1, -1) stretches the window to fill the screen. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides it. ChangePwdDialog even carries a comment explaining it. ExitDialog, GeneralDialog and ConnectStatusDialog use the same pattern, so I'll fix them all together rather than leave one style in some dialogs and another in the rest.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup in each file. The explanatory comment in ChangePwdDialog then becomes redundant and can go. A local constant in each dialog would also work, but the framework constant already says what is meant. Because the constant's value is still -1, window sizing doesn't change, and neither does anything else in onCreate. No new test is needed. A quick check that each dialog still opens full screen is enough.